The routine that seeds the empty `_conseils`, `_contact` and `_service` tables from bundled JSON is hard to read. Its loop counters are numbered inconsistently across the three blocks. `vNbOccurrence2` is the loop index in the first block and the item count in the second. The names ending in 3, 4 and 5 say nothing about what they hold. Anyone reviewing or extending the seeding has to trace each variable to tell count from index. I want the three loops to read the same way, with clear names, and the seeding behaviour exactly as it is today.

Today each of the three seeding blocks runs only when the target table has no records, checked with `hNbEnr(...).opInfEgal(0)`. The block loads a JSON text with `fChargeTexte`, decodes it into `vVariant`, and reads the number of items through `PROP_OCCURRENCE`. It then walks from 1 up to and including that count. For each item it calls `hRaz`, copies the item's fields into the record's rubriques, and saves with `hEnregistre`. The logic is the same in all three blocks. Only the field names, the JSON source and the file differ.

The trouble is naming. The first block uses `vNbOccurrence` for the count and `vNbOccurrence2` for the index. The second block reuses `vNbOccurrence2`, this time for the count, with `vNbOccurrence3` as the index. The third block moves on to `vNbOccurrence4` and `vNbOccurrence5`. Each block sits inside its own `if` braces, so these variables never coexist. The climbing suffixes only make it look as if they were shared. The fact that the same name means "index" in one place and "count" in the next is what makes the code easy to misread.

I will rename the variables so that every block declares `vNbOccurrence` for the item count and `vIndice` for the loop position. Redeclaring the same names in each block is legal Java because every declaration lives in a separate `if` body. That is the reason the suffixes were never needed. I considered pulling the three loops into a shared helper that takes a file name and a list of fields, since the code plainly repeats itself. I am holding off, because the field lists differ per table and the goal here is readability without changing behaviour. A rename carries no risk to how records are written. A helper would need its own review of how `vVariant` and the HF calls behave when passed around.

Behaviour must stay identical. The loop still starts at 1, and the comparison is still `opInfEgal` against the count, so the bound stays inclusive. An array of three items still writes three records, and an empty array still writes none. The comments about 1-based occurrences and about `hRaz` clearing the buffer remain accurate with the new names. The shared `vVariant` and `vSourceJson` are declared outside these blocks. I leave them and the `variableRAZ` call before each reload untouched. The JSON source identifiers passed to `WDContexte.compact` also stay exactly as they are.

Every use inside the loops has to switch to the new names, including each `vVariant.get(...)` call and the `opInc` at the end of each loop. Missing a single `get` would either fail to compile or, if an old name still resolved somewhere, read from the wrong variable. I will check that none of the old suffixed names survive in this method. Other parts of the file probably use the same numbering pattern, and that still needs a look, though nothing outside these blocks depends on these locals.

A test should pin down that after seeding against empty tables, each of `_conseils`, `_contact` and `_service` holds one record per JSON item. Every field, such as `conseil`, `lang`, `titre`, `_codebanque` and `_prototype`, should match its item. It should also cover the boundary cases: an empty array writes nothing, and a table that already has records is left alone. A further check is that no field from one item carries over into the next.